Inside SimpleAnalyzerConfig's loading code, two local variables holding the search engine names are spelled SearchEngineNameList and SearchEngineNameArray. Their leading capital letter makes them look like type names, which goes against normal Java style and makes the config loader harder to read. The same kind of misspelled or oddly cased names turn up in a few neighbouring classes. The locals should be renamed to standard lower camel case so the code reads cleanly. Loading behaviour must not change: the same engines, the same error messages, and the same contents in the page config map.

The loader reads names from the search engine properties into a LinkedList called SearchEngineNameList. It stops at the first gap in the numbering. It then copies the list into a String array called SearchEngineNameArray. Later, after pageConfigMap is reset, a loop over that array builds an AnalysisPageConfig for each engine. Inside the loop it looks up each charactor through searchEngineDictionary.getCharactor, passing the engine name. If the lookup returns null, it throws a ConfigFormatException whose message includes the engine name. At the end of each pass it puts the config into pageConfigMap under the engine name. The only problem is naming: both locals start with a capital letter, so they read like classes.

I'm going to rename them to searchEngineNameList and searchEngineNameArray and update every use in the same method. That covers the add and toArray calls, the loop bound, the getCharactor argument, the exception message and the pageConfigMap.put key. Because these are method locals, there are no callers outside the method, so a plain rename is enough. I'm deliberately not doing other cleanup here, such as adding generics to the raw List and LinkedList or reworking the way names are scanned. That would go beyond a naming fix and could change how the code compiles or behaves. The same pass fixes similar names in the related classes: CharactorMap in SearchEngineDictionary, the reslultIterator spelling in PageAnalyzerUtil, the critcal parameter in CharactorConfig, and the fuck51dutu field in MapSearchCorrector.

The risk is missing a use and ending up with a compile error. The compiler will catch that, since the old identifiers will no longer resolve. For testing, loading an existing config should produce the same pageConfigMap keys and values as before. A config with a missing charactor should still throw ConfigFormatException with the same "can't get" message.